Activity result codes across the app are written as bare numbers such as -1 and 0, which makes setResult calls and result checks hard to read and easy to get wrong. They should use the platform's named result constants instead, with no change in behaviour.

In MultiPostNextClickListener, the fragment's host activity finishes with setResult(-1, ...) in two places. One is the "Thumbnail" caller path, which returns an intent built from the first selected chat's file. The other path returns an intent carrying the lanraVoList extras. Elsewhere, -1 is explained only by comments, and 0 stands for cancelled. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so I can use Activity.RESULT_OK here, import android.app.Activity, and keep behaviour exactly the same. I prefer the framework constants over a local constant so callers and callees share one vocabulary.

The same cleanup has to reach the other setResult calls and getResultCode comparisons, such as the caption, game-play, poll, and thumbnail callbacks and the capture and generic activities. Comments that only translated -1 or 0 can be dropped or reworded. Some comments still say -1 or 0, for example in the audio thumbnail callback, and probably need a look too. Tests should confirm that both paths still deliver RESULT_OK with the same intent and then finish.